The player-details presenter factory implements an oddly named, untyped interface (`c_2`). Its providers are also of unclear type (`a_2`), read through a method called `b()`, and it checks for null through `g_2.a`. Nobody can tell from the code what contract it meets, and the build result is only an `Object`. I want this factory on the standard Dagger and javax.inject types, with a typed presenter result. It should match the interactor and sign-up factories being moved the same way.

Today `PlayerDetailsPresenterFactory` implements `c_2` from an unclearly named `b.b` package. It holds three `a_2` fields, for the view, the interactor and the analytics tracker, and `get()` reads each one through `b()`. It then passes them to `PlayerDetailsModule.providePresenter` and wraps the result in `g_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden `b()` only returns `Object`, so the only thing the `c_2` contract sees from the factory is untyped. That shape matches Dagger's Factory, Provider and Preconditions.checkNotNull, so I switch to those real types and do not write a local wrapper.

The class becomes a `Factory<PlayerDetailsContract.Presenter>`. The fields become `Provider<...>` and are read with `get()`, and the null check becomes `Preconditions.checkNotNull` with the same message. The existing `get()` already returns the presenter type, so it now satisfies the interface. `b()` no longer overrides anything, so its `@Override` has to go, or the class won't compile. I keep `b()` as a plain method that delegates to `get()`, the same way I treat `PlayerDetailsInteractorFactory`, in case something still calls it. Whether anything does still needs a look. The sign-up factories replace `b()` outright, and the remaining `b.b` and `javax.a` users across the project need the same sweep.

Behaviour should not move. Each `get()` reads each provider once, builds a fresh presenter, and relies on the module's cast of the view to `PlayerDetailsActivity`. A test should check three things: two calls give distinct presenters; each provider's `get()` is called once per build; a null from the module throws with the exact message.